The shared networking and utility helpers (request body building, response mapping and observing, density, network and time utilities) sit in several different packages across modules. The time helper also carries a misspelled name, `TimeUitl`. These should be one set under one consistent location with a correctly spelled time helper, so every module, including this trade-detail popup, depends on the same code.

Right now `MerchantTradeDetailPopup` pulls `RequestBodyUtils`, `ResponseMapper`, `ResponseObserver`, `DensityUtils`, `NetworkUtils` and `TimeUitl` from `app.core.common`. Sibling fragments in other modules pull the same-named helpers from `app.main.common`, `app.base.http`/`app.base.util` or `com.app.base`. That is the need: duplicate copies spread over several packages, plus a misspelled time class. The consolidated home is `app.config.network` for the HTTP helpers and `app.config.util` for the rest, with the time class named `TimeUtils`. Here that means pointing the six imports at those packages and renaming the one call in month mode, `getEndDateOfMonth(tradeDate + "01")`, to go through `TimeUtils`.

I am not adding compatibility aliases under the old names. A clean rename makes any leftover reference fail at compile time, so nothing lingers. The method names and arguments stay the same. Whether the consolidated helpers behave identically still needs a look, especially end-of-month handling for February and 30-day months. A test should pin that "20240201" yields the last day of February in a leap year, and that `endDate` comes out the same as before for a month query like "202403".